Each time the tab strip is bound to its pager again, it registers one more data-set observer with the adapter, even when the adapter has not changed. Observers pile up, so every notifyDataSetChanged rebuilds the tabs several times over and keeps extra references alive. Each adapter should get exactly one observer from this view.

The setup method adds a TabLayoutListener to the view tree observer. It then uses reflection on PagerAdapter's package-private registerDataSetObserver to register a TabDataObserver that holds this view. Nothing records whether that has already happened for the current adapter. Calling the method again with the same adapter, which is probably what a refresh or rebind does, stacks a fresh observer each time. A data change then triggers one tab rebuild per stacked observer.

I'll keep a field naming the adapter an observer is already registered with. If the incoming adapter is that same instance, the method returns before the reflection call. The field is set only after registration succeeds, so a failure that ends in the IllegalStateException leaves it unset. The early return sits after the layout listener is added, so that listener is still added on every call; whether it needs the same guard is worth checking. Unregistering from a previous adapter when a different one arrives is a separate question I'll look at as well. A test should bind the same adapter twice, fire notifyDataSetChanged, and check the tabs are rebuilt once. Binding a second adapter should still register a new observer.